The Java quad consumers (glare detection, auto-capture, document cropper) cannot cleanly override the camera frame callback's consumer hooks, because those hooks are module-internal in Kotlin. The consumers need to reliably receive start/stop, image and quad events.

Today `GlareDetectionConsumer` overrides `onNewQuad` and `onStart` as `protected`, with `@Override`. The Kotlin base `PageCamFrameCallback.QuadConsumer` declares `onStart`, `onStop` and `onNewImage` as `internal open`, and `onNewQuad` as `internal abstract`. Kotlin probably compiles internal members under mangled JVM names. If so, a Java method named plainly `onStart` or `onNewQuad` does not match the base member, and the Java overrides either do not compile or never get called. The fix is to drop `internal` in the base so the hooks become plain public members.

I choose public over Kotlin `protected` because the enclosing callback probably calls these hooks on its consumers from outside the subclass, and `protected` would block that. Once the base is public, Java cannot weaken access when overriding. So every Java override must become `public`: this file's `onNewQuad` and `onStart`, and the overridden hooks in `AutoCaptureConsumer` and `DocumentCropperConsumer`. Other subclasses still need a check. The body of `onStart` stays as it is. It calls `super.onStart()` to set the started flag, then resets `mStartTime`. A test should pin down that a started consumer receives quads and that restarting it resets the 8 s delay.